The orientation helpers used by the seek and scroll-area layout code take a parameter type with an unclear name and call packing and reading routines that are equally unclear. I want them to accept Compose's Orientation and use readable, documented packing, so the layout code is easy to read and maintain.

Today toOrientedOffset and mainAxisOf sit in another CommonUtils companion. They take c0_2, pack with G5.a_2.d, read with c_2.e and c_2.d, and throw T_2. I am moving both into this companion and typing them on Orientation. Compose declares Vertical first, so ordinal 0 puts the delta in the low half and reads Y, and ordinal 1 puts it in the high half and reads X. For packing I use a shared packInts helper, which follows IntOffset's layout, and I read back with DragPosition.toX and toY. The else branch throws NoWhenBranchMatchedException, although it should never be reached.

The seek adapter that imports CommonUtils probably needs to point at this class now, and LayoutMetrics has to exist. A test should pin down that a negative delta packed for Vertical leaves the high 32 bits zero, because the low half is masked. For Horizontal the delta should land in the high bits, and mainAxisOf should return the component that matches each orientation.